TokenDetailContinuation, which keeps the suspend state of WalletTokenDetailEvmFragment.loadCustomToken, and its sibling continuation classes are built on the project's own BaseContinuation and Continuation from com.zendetor.core. Move them onto the Kotlin coroutine runtime's continuation types, so that suspend state follows one standard model across the codebase.

Today TokenDetailContinuation extends com.zendetor.core.BaseContinuation and imports com.zendetor.core.Continuation. It carries customToken and continuationLabel so that loadCustomToken can resume. The sibling classes follow the same pattern: LoadContinuation, GasFeeEstimateContinuation, TransOptContinuation, SuspendContinuation2 in core, and others. Having two continuation hierarchies means the project keeps and maintains its own copy of what the Kotlin runtime already provides. I will rebase this class on kotlin.coroutines.jvm.internal.ContinuationImpl and import kotlin.coroutines.Continuation, and do the same for the siblings so that none of them still depends on the core base.

Beyond the imports and superclass, the constructor probably passes a completion Continuation to super. That call has to match what ContinuationImpl's constructor expects. Any override of invokeSuspend or resume also needs to fit ContinuationImpl's contract. Callers that type these objects as com.zendetor.core.Continuation need a look. Once nothing uses BaseContinuation, it may be possible to drop it. A test should check that loadCustomToken still suspends and resumes with customToken and continuationLabel intact.